The file helper has several small defects. A downloaded file is named from the last segment of the source URL, but nothing guarantees the result ends up inside the target directory. The suffix check tests ".jpg" twice and never ".mp3", so MP3 files can get an extra suffix. Two content-resolver lookups leave their cursor open when it comes back empty or fails the check. All of these should behave correctly.

When downloading, the helper builds the target with a plain File constructor from `dir` and `data.getLastPathSegment()` plus the suffix from `getSuffixIfNecessary`. That segment comes from outside, so I want one small helper that builds the child path and checks that its canonical form stays under `dir`, failing otherwise. Putting that in a helper is clearer than checking inline at the call site, and it can be reused. The helper still needs to be written. It probably has to handle a null segment, since concatenation would just produce a literal "null" name. In `getSuffixIfNecessary`, the second `.jpg` test is clearly a typo for `.mp3`. Fixing it means an ".mp3" URL no longer falls through to the photo or video heuristics.

For the cursors, the first query method already closes its cursor in a finally block, but only on the branch where the condition holds. I add an else branch that closes a non-null cursor. In the method returning `Optional<File>`, nothing closes the cursor at all. I wrap the read in try/finally, and on the else path I close the cursor if it is not null before returning absent. Tests should check that a segment that resolves outside `dir` (for example one containing "..") is rejected, that ".mp3" names get no added suffix, and that empty cursors are closed.